The weather theme has no way to search for a city, and no way to list the smaller cities that fall under one of the hot cities offered in settings. The city model only records id, name, country, state and time zone. It knows nothing about which hot city a place belongs to, and it has no readable label such as "Shenzhen, Guangdong, China" to show in a result list. Users need to find and pick their city by name or by hot city, and the results must be labelled clearly.

Right now CityInfo is a bare bean. It has a no-arg constructor and getters and setters for cityId, cityName, region (the country), zone (the state) and code (the time zone). The names of the last three are unclear, so I'll document them on the getters. The city list that ships with the app will hold one city per line with six pipe-separated fields: id, name, country, state, time zone, and the hot city it belongs to. CityInfo has nowhere to put that last field. So I'm adding a parent field with a getter, plus a six-argument constructor so a lookup helper can build each city straight from the split fields. I'm keeping the no-arg constructor and the setters so existing callers keep working.

For labels I'm adding getDisplayName(). It builds "name, state, country" and skips the state or country when it is null or empty, so no stray commas appear. It assumes cityName is non-null; a null name would throw, so the list must always supply a name. A stub Shenzhen entry fits under the Guangdong case. Tests should check that the constructor stores all six values, and that the display name is right when zone is empty, when region is null, and when both are present. The keyword and children lookups compare against getCityName() and getParent(), so a missing parent field would break matching. Those parsing paths probably need a look too.